The ICA demo (J14) does not reliably unmix its two-source mixture. After sphering, `hyvfp` can leave both rows of the unmixing matrix locked onto the same source, and the fixed-point update looks wrongly scaled for this sphering. That makes the demo's output misleading. The goal is that each row recovers a different one of the original sources, closely. This should hold from the demo's random start and from other starts, and a test should guard it.

Right now `ICA.hyvfp` divides `Exwx` by `ndim`. The sphering makes the sum of x x' a unit matrix, not its mean. The expectation over unit-variance points is therefore `npts` times the sum, and the update should multiply by `npts`. Each new row is also only normalized, with nothing keeping rows apart. Both rows can climb to the same fixed point, so one source is found twice and the other is lost. I'm fixing that in `ICA`: I scale by `npts`, and before `normalize` I subtract from each row its projections on the earlier rows. That sequential Gram–Schmidt step works with the existing `dot` and `normalize`. A symmetric orthogonalization would also work, but it needs a matrix inverse square root, which this code has no helper for.

The test rebuilds main's mixture, per the test's own description. The first source is uniform via `rndf11` scaled by 2, and the second is Gaussian via `rndg`. Both are demeaned, mixed with the 1.0/0.3 and 0.4/0.6 weights, demeaned again and sphered. It then runs `hyvfp(p, 10)` under seeds 31415927, 1 and 12345, reseeding the shared `rnd` each time so the starting W differs.

ICA recovers sources only up to sign, scale and order, so the check uses the absolute normalized correlation of each unmixed row with each true source. The sources are demeaned, so no mean term is needed. Row 0 picks whichever source it matches best. Row 1 must then match the other one at 0.99 or better. That pins down the failure I'm fixing, two rows matching the same source, as well as plain poor separation. The assertion messages carry the seed and the correlation, so a failure shows which start broke.